The loading/failed overlay used across screens is driven through a tangle of inconsistently named calls: setStatus, showState, setState, showLoading, showContent, and differently named retry callbacks. Every screen, starting with the anthology page, should drive the overlay through one consistent API so call sites agree and compile against a single widget.

Right now AnthologyActivity puts brvahView into loading with setStatus(1) in showLoading and on a failed-retry click. It sets the failed state with setStatus(2) in showLoadingState, and it reveals content with showContent once data is bound. Other screens call showState, setState or showLoading(1) for the same thing. Two of their retry overrides are named onRetry and onRetryClick. The cause is that there is no single widget contract. DefaultLoadingView now exposes setLoadState(state), where 1 means loading and 2 means failed, plus hideLoading, and a fun-interface OnFailedRetryClickListener with onFailedRetryClick.

I am aligning the call sites to that contract rather than adding alias methods. Aliases would keep the naming drift alive. In this file the change is mechanical: each setStatus becomes setLoadState, and showContent becomes hideLoading. Because the listener is a fun interface, the Kotlin lambda passed to setOnFailedRetryClickListener still works. Other activities and fragments need the same renames. A test should check three things: state 1 shows the progress bar, state 2 shows the retry text, and hideLoading hides the whole layer.